The quiz list screen wraps `language` in `String.valueOf(...)` before using it as a query argument, even though it is already text. This is noise that makes readers wonder about its type. I want it removed as part of a wider tidy-up, with the same rows returned as now.

Two queries on `current_affairs_list` filter by `language = ?` and pass `String.valueOf(language)` as the bind argument. The first is the listing in `populate_list`, newest `server_id` first. The second is the lookup of the highest stored `server_id` during a fetch. Since `language` is a String, the wrapper converts nothing in the normal case. I'll pass `language` straight into the selection-args array in both places and leave the SQL, the ordering and the cursor handling alone. This matches the other small cleanups going in alongside it: a redundant `toString()`, a needless temporary, and clearer local names.

The one edge case is a null `language`. Today `String.valueOf` turns it into the text "null", so the query simply matches nothing. Passing null as a bind argument probably makes `rawQuery` throw instead. So I need to check where `language` is assigned and confirm it is always set before these methods run. A test should seed rows in two languages and confirm both the listing and the max-`server_id` lookup return only the current language's rows, in the same order and values as before.